On the country screen, several things go wrong after the list is refreshed or used for a while. The pull-to-refresh spinner does not always stop. The two rotating headlines start switching faster and erratically. Placeholder "敬请期待" rows can show a type, price and tap action left over from an unrelated property. The headline timer keeps running after the screen is closed. Each refresh should behave like the first load, and placeholders should show only their name.

Today the code that fills the headline switchers creates a fresh local Handler each time it runs and posts a runnable that reposts itself every five seconds. Because onRefresh ends up back in that code, every refresh starts another self-perpetuating loop, and the old ones are never cancelled. The rotation speeds up, and the runnables outlive the activity, holding it in memory. I will move the Handler into a single final field. Before posting, I will call removeCallbacksAndMessages(null) so only one loop exists at a time, and I will make the same call in onDestroy. Cancelling individual runnables would mean keeping references to each one. Clearing the whole handler is simpler, and it is fine because this handler does nothing else.

In the branch that calls setdata(), the list's refresh indicator is never stopped, so I will call main_list.stopRefresh() right after. The other branch starts a new activity and I leave it alone.

In the adapter, the placeholder branch only sets the name. Recycled convert views keep the type, price and us_price text and the click listener from an earlier real row. I will blank those three fields and set the click listener to null on the convert view. The real-row branch probably sets all of these itself, but that needs a look. A test should check these things. Repeated refreshes must keep a single five-second rotation. Nothing should fire after destroy. The spinner must stop after data loads. A recycled placeholder row must show no price and ignore taps.